Our data-binding classes compare and notify variable ids with hard-coded integers such as 236 for viewModel. These break silently whenever the generated id table is renumbered, for example when a bindable variable is added. The binding classes should follow the generated ids automatically.

Right now ListItemFieldcampaignBinding.setVariable checks whether 236 equals variableId before calling setViewModel with a FieldCampaignViewModel cast. setViewModel then sets dirty flag 0x4 and calls notifyPropertyChanged(236). The comment says 236 is the generated id of the viewModel variable. That value is only correct as long as the generated BR class keeps assigning 236 to viewModel. If a new bindable name sorts in ahead of it, the number shifts. After that, setVariable returns false for the real viewModel id, and listeners get notified under the wrong property. Nothing in the code would point at the cause.

My fix is to reference BR.viewModel and import de.evrirel.onetouch.BR. Once the constant is used, a renumbering can't drift out of sync, and a renamed variable becomes a compile error. The same swap is needed in the other bindings. Several use 34 for detailCardViewModel and one uses 177 for salutationExpanded. The comment in this file that still mentions 236 should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.